The TED talk list previews no longer compile. The category response model now names its fields `id` and `name`, but the preview mock data still builds categories with the old argument names. The success preview and the single-category preview need to build their mock categories against the current model. They should keep the same categories, ids and mock videos, so the previews keep rendering.

The preview object TedTalkListScreenComposables builds several TedTalkCategoryResponse instances with named arguments categoryId and categoryName. One group is three categories for the Success state: ビジネス, テクノロジー and エンターテイメント. The other is a standalone mockCategoryResponse that deliberately mirrors the first Success entry. The response class now uses `id` and `name`, probably as part of a wider renaming of fields and parameters across the project. The old named arguments no longer resolve, so the previews break.

The fix is to rename those arguments at each construction site and change nothing else. Values, video lists and the createMockVideo ids stay as they are, and the comment about the standalone row matching the first success entry stays true. Switching to positional arguments would also compile, but it would hide intent and be fragile against future reordering, so I keep named arguments. Other code that reads categoryId or categoryName on this type, such as list items or adapters, probably needs the same rename, and I still need to check for it. The check here is that the previews compile and render the same rows as before.